The bridge adaptor no longer compiles: three of its overrides (getMyDXUid, getVcard and openDXSDKEvent) call helper methods under names that MethodLogicUtil apparently no longer provides. The bridge should keep exposing these three operations to callers exactly as before, with the same parameters and callbacks, but call the helper's current entry points.

MSIBridge forwards three calls into MethodLogicUtil: getMyDXUid (passing null), getVcard (passing toJsonObject(param)) and openDXSDKEvent (passing toJsonObject(param)). Each wraps the callback with wrapCallback and the matching response class. MethodLogicUtil has probably renamed its static methods, with getMyDXUid becoming getMyDxUid, getVcard becoming getVCard, and openDXSDKEvent becoming processOpenEvent, so these call sites break. The fix is to point each override at the new helper name. I will not add wrappers or aliases inside MethodLogicUtil, because the helper's new names look deliberate.

The public override signatures, the null argument for getMyDXUid, the toJsonObject conversions and the wrapCallback response classes all stay the same, so callers of the bridge see no difference. I still need to check that the renamed helpers take the same (JSONObject, callback) shape and behave the same, especially processOpenEvent, whose name is broader. I should also search for any other callers of the old names. A test should call each of the three bridge methods and check that the callback receives the expected response type, which shows the forwarding still reaches the right logic.